The static tables in BattleScreen that the Unit class reads have names that say nothing about what they hold. Troop health sits in costTable, troop damage in offsetsY, building damage in canMove, ticks to build in sizesW, population in cellOwners, and so on. Reading or changing troop and building rules means keeping a mental map from each name to its meaning, and the class comment has to translate them. I want these tables to carry names that match their contents: troop health, building range, item costs, emptied tiles and the rest. Behaviour must stay exactly the same.

Unit reaches into BattleScreen for nearly every number it uses. In getSpeed, damage, range, sight and graphicsSet it indexes per-troop tables by state[12] and per-building tables by state[4]. The tables' names have no link to their meaning. cellTypes holds the troop category that keys world.enemyPaths. pathFlags2 holds pixels per tick. hintBytes holds damage spread. soundBytes2 holds a building's sight and range at once. The class comment already works as a glossary for this, which shows how hard the code is to read.

The cause is just naming. The loader fills these arrays in a fixed order, and the generator's comments already say what each slot is: troop graphics set, bought resource, emptied tile, walkable tiles, costs. So I rename each field after its contents. For troops that gives troopHealth, troopDamage, damageSpread, troopRange, troopSight, troopSpeed, troopGraphics and troopCategory. For buildings it gives buildingHealth, buildingDamage, buildingRange, buildingPopulation and buildingGraphics. For items it gives buildTicks, itemTypes, itemCosts, upgradeCategories and upgradeItems. For tiles it gives tileResources, emptiedTiles and rubbleTiles. I keep buildingRange as a single name even though sight() also reads it, because the data is one table. I note that in the header comment rather than split it.

I could instead keep the fields and add comments or wrapper accessors in Unit, such as a troopHealth(type) method. That leaves the misleading names in BattleScreen, the data generator and the test, where the tables are also read. It also adds an indirection layer for no gain. A straight field rename keeps every access an array index, as it is today, and fixes the naming at its source.

The edge cases are places where a name is reused or a meaning could slip. In produce, the category == 4 branch looks up the building's upgrade category and finds the item's index among upgrade items, so itemIds and itemCounts map to upgradeCategories and upgradeItems in that order. Swapping them would compile and silently break upgrades. Gathering uses tileIndexMap to find the resource for a tile, so I call that tileResources. Harvesting an emptied cell uses stageIndex to pick the replacement tile, so I call that emptiedTiles and update the inline comment that names it. Demolition picks a random rubble tile from mapBytesS, and I rename that to rubbleTiles. The startItem and placeBuilding uses of sizesW both become buildTicks, with the state[4] - 1 offset unchanged.

Every reader has to change in step. That covers the field declarations in BattleScreen and its own loadAssets and other uses, the DataGen comments naming each slot, and the DataTest assertions. Other classes probably read some of these tables too, and the compiler will find any I miss. Names I do not touch here, such as scoreTable, rulesBytes, and world fields like enemyPaths and bombCounts, stay as they are. Several of them are also unclear and can be renamed later.

For testing, the existing load test that checks each table's length against the item count or troop count should pass under the new names. That confirms the loader still fills every renamed field. Beyond that, I want a check that behaviour is unchanged: typeHealth, typeDamage, range and sight for each troop and building type should return the same values as before. Queueing an upgrade item should still apply to the same category and level.